When a user has denied a permission the app needs, such as storage, the "go to settings" choice in the follow-up prompt opens the notification settings page. The user cannot grant the missing permission there. That choice should open the app's own settings page, where permissions can be switched on.

In AnchorApplyResultActivity, both permission-denied action sheets call NotificationUtil.toDumpNotifySetting() when index 1 is picked. The same pattern repeats in Mine2Fragment, HomeActivity, MakeMoneyWebFragment and several other screens. The comment in MakeMoneyWebFragment says the jump is meant to reach settings to enable storage permission. So the helper was probably reused because it was handy, but it lands on the notification page, where no permission toggles live.

I'll have index 1 call NotificationUtil.toAppSetting() instead, at every call site that follows this pattern. I'll check whether that helper already exists and add it if it doesn't. I'm not changing toDumpNotifySetting itself, since any genuine notification prompts probably still need it. Every choice still ends with SheetUtils.hidden(), and the index checks stay the same. A test should confirm that picking option 1 opens the app's details settings page and that any other choice only dismisses the sheet.